The test for tapping the loyalty-card row as a customer without a card clicks the button on the profile fragment straight away. It never opens the profile tab and never checks that the row is actually visible. It should go through the footer like a real user and confirm that the profile rows are on screen and tappable. That way a layout that hides them fails the test.

Right now cardRowOfACustomerWithoutACardOpensTheLoyaltyScreen launches HomeActivity, grabs HomeProfileFragment's binding and calls performClick on viewEvidence.cardButton. performClick fires the listener whether or not the view is shown or laid out. So the test passes even if the profile tab is never selected or the rows collapse to zero height, which is the kind of regression a user would hit. I want the test to open the tab via home.binding.homeFooter.profileButton and idle the main looper with shadowOf so layout settles. Then, before clicking, it should assert that each row is visible and has height.

I'll check the three evidence buttons (orders, wishlist, card) and every button in viewMyProfile, including the oddly named paymentMethosButton. The assertion message will be the resource entry name, so a failure points to the exact row. The check is isShown && height > 0. isShown catches hidden ancestors, and height catches zero-sized views. After the check, the flow continues as before: click the card row, launch the next started activity as LoyaltyActivity and wait for the no-card fidelity answer.